The issue-reporting service posts a JSON issue over HttpURLConnection but never closes the output or input streams or disconnects the connection. This leaks sockets and resources on every report, even when it fails. Each attempt should release everything it opened, whatever the outcome.

Right now the send method opens an HttpURLConnection to servers[selected] and writes jsonIssue through a DataOutputStream, which it flushes but never closes. It then calls c.getInputStream() only to trigger the request, without closing that stream, and reads the response code. Both IOException and NullPointerException are swallowed, so any failure leaves the connection and its streams open. Because c is declared inside the try, nothing after the try can reach it to clean up.

I'll move the declaration of c above the try, initialised to null, and disconnect it in a finally block when it is non-null. That covers success, each caught exception, and failure before the connection exists. I'll close the DataOutputStream after flushing, and close the input stream right after opening it, since the body is never read. The return value still comes only from rc being 200, so callers see no change. A test should check that disconnect runs when getOutputStream or getInputStream throws, and that ok is true only on a 200 response.